When a user tries to cancel ("Rechnung stornieren") an invoice that has already been paid, the refusal note titled "Rechnung löschen" does not name the invoice. It should say "Auf die Rechnung Nr. … wurden" with the real invoice number, as the delete note does, so the user knows which invoice is meant.

Right now QPtBasisRechnung defines item 1704 only as display text. That text comes from KanzleiDaten.GetRechnungsnummerText applied to the NUMMER data. The storno refusal in RechnungVerwaltung.RechnungStornieren probably reads the number as data and not as item text, so it gets nothing and the note lacks the number. I could change the refusal code to use GetItemText(1704), but the comment's reading is that it takes the data side, the same way other callers may. So I give 1704 a derived data value that returns the item text, GetItemText(1704). Then the data view and the display view agree, and every reader gets the same formatted number.

The derived value depends on the Text definition for 1704. I should check that this causes no recursion in how SchemaRegistry resolves Derived versus Text. The test opens the storno of a paid invoice and catches the SwingMessageDialog. It collects the JLabel texts and asserts they contain "Auf die Rechnung Nr. " followed by re.GetItemText(1704) and " wurden". It also still checks that the storno fails and that status 15503 stays 35.